The activities wrap every findViewById call in an explicit cast, for example (Toolbar) findViewById(R.id.include) or (Button) findViewById(R.id.button_add_camera). The project's current compile setup makes these casts redundant, so they only add noise and lint warnings. I want them gone across the activities, starting with the camera-add screen, without changing any behaviour.

In the camera-add activity's onCreate I look up the toolbar, the two AutoCompleteTextView fields camUnique and camName, and the two buttons btnAddCamera and btnQrCode, each with a hand-written cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts are therefore redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatch between the layout view and the field type still fails with a ClassCastException at the assignment. I am probably relying on the compile SDK being at least API 26, where the generic signature exists, and that is worth checking in the build config. I will not introduce view binding or a helper, because that would be a larger change than this cleanup calls for.

The same pattern appears in CameraDateTimeActivity, PasswordRecoveryActivity and BaseFragmentActivity, including the header-view lookup for myEmail. I update those too so the codebase stays consistent. Everything else stays as it is: the listeners, the Editable hand-off to cameraAddPresenter.addCamera and the toolbar setup. Existing UI or smoke tests that open each screen are enough. They only need to confirm that the views still resolve and that the click paths still reach the presenter.